The load-completion code for the relationship edit screen refers to the activity's save-in-progress flag and its state-binding method by names that disagree with other callers, which use yet other names. It should use the same names as the rest of the screen so the code builds and behaves the same.

When relationship data arrives, this runnable checks whether a save is running and leaves the loader visible if so, and otherwise handles the loader. It then sets loaded to true, calls hideError, pushes relationshipInfo into the views, and fades in previewCard if it exists. It reads the save flag as saving and calls applyState. The click listener, though, reads isLoaded and isSaving. So the activity's members are referenced under different names in different files, and probably only one set matches the activity itself.

I am standardising on loaded, busy and bindState. This file already uses loaded, so I only change saving to busy and applyState to bindState. The logic stays the same: the loader is still kept while busy is true. The click listener needs the matching renames, plus its other activity fields and notifyLocked changing to notifyNotReady. I still need to check that the activity declares these names and that no other caller uses the old ones. A build is the main check. A useful test would confirm that the loader stays visible while a save is in progress and that the preview fades in after loading.